The report metadata parser no longer matches the report model API. The report, column, component, action and record-action classes have moved from Java-style getter and setter methods to Kotlin properties. A few members went the other way and are now plain functions: the tablet-user check, the list-report check and marking a column's filter as applied. Until the parser follows that API it cannot build, and report metadata cannot be loaded. I want the parser brought in line with the current model without changing what it parses or how reports behave.

The parser reads report metadata JSON and layout XML and fills a `ZCReport` from it. That covers the HTML tag, offline flags, map configuration, the columns with their many attributes, filters, grouping, sorting, and the navigation, header and record actions. It does all of this through explicit accessor calls such as `setStoredInOffline`, `getNavigationMenuAction`, `getActions`, `setRecordActionType` and `setSubType`. It also reads `ZOHOCreator.isTabletUser` and `isListReportComponent` as properties and assigns `isFilterApplied` directly.

The cause is the model API shift. Where a member is now a Kotlin property, Kotlin callers cannot use the old `getX`/`setX` names and have to use the property. Where a member became a function, the property-style reads stop compiling. The other files moving in step show the same pattern. `ZOHOCreatorReportUtil` now uses `isStoredInOffline = true`, `sortByColumns`, `condition` and `isSubfieldSearchEnabled()`. `SectionListParser` now uses `isNotificationEnabled`, `isComponentHidden` and `mapRadius`. So this file is catching up with the same convention rather than inventing its own.

I'll do a mechanical translation. Each setter call becomes a property assignment, and each getter becomes a property read. Boolean setters map to their `is`-prefixed property names: `setLinkedSubform` becomes `isLinkedSubform`, `setCustomLocation` becomes `isCustomLocation`, `setRevealFirstAction` becomes `isRevealFirstAction`. The members that are now functions become calls: `isTabletUser()`, `isListReportComponent()` and `setFilterApplied(true)`.

I'm not touching logic. That includes the `displayFormatOld == 0` branch around `setLinkToMap`, the kanban loop that keeps only `ADD` actions, the print-removal loop, and the single-action promotion to `SHOW_HEADER_OR_PERFORM_ACTION`. Changing anything beyond accessor syntax would make the review harder and risk behaviour drift.

Several calls stay as method calls. These include `setLinkToMap`, `setDateFormat`, `setTimeZone`, `set24HourFormat`, `setisPadding` and `setRecordMenuActionsForQuickViewPresent`. They also include the `setRecordActionType` call on `onLongPressRecordAction`, while other record actions switch to `recordActionType =`. I still need to confirm each of these is a real method on the current classes and not a property I missed. `getType()`, `isLayoutsTagFound()` and `getSelectedCustomFilter()` also stay as calls.

Nullability needs care. The null checks on `navigationMenuAction.actions` and `recordAction.actions` stay, and `zcReport.zcHtmlTag` is still read through `?.let` when checking `isPrintAllowedInSummary`. If those properties are declared non-null, the compiler will only warn and the meaning is unchanged. I'll keep the `!!` on `navigationMenuAction` in the offline branch as it is. The `optInt`/`optString`/`optDouble` fallbacks in the map configuration must still read the report's current value (`distanceUnit`, `mapRadius`, `latitude`, `longitude`) as the default, so existing values survive when a key is missing.

The first check is that the module compiles. Beyond that, a parser test should feed a representative metadata payload and assert several things:
- Column attributes come through: masked, encrypted, lookup, subform, sub-field type, link to map, related field, and `linkSubViewCompId`.
- The map configuration lands on the report.
- `isNotificationEnabled` is copied back onto the component.
- Custom filter, group-by and sort-by lists are set.
- A single on-tap action yields `SHOW_HEADER_OR_PERFORM_ACTION`.
- A kanban report keeps only its `ADD` navigation actions.
- On a tablet, a plain report becomes a grid view with its columns as the record-listing columns.